The HK exchange inflow chart no longer compiles against the current chart library API. Its label renderers' text colour is set, and its label renderers are registered, in a way the library no longer accepts. This blocks the build for every screen that uses the chart. The chart should build again and look the same as before. The bottom time labels and the left Y-axis labels, on both the line view and the bar view, should still use the theme's tertiary text colour. The same renderers should still be attached to each chart.

Right now `HKExchangeInflowChart` assigns `textColor` as a Kotlin property on the `CustomXLabelRenderer` from `getTimeXLabelRenderer(region)` and on each `LeftYLabelRenderer`. It also calls `addLabelRenderer(labelRenderer = ...)` with a named argument on both `lineChartRenderer` and `barChartRenderer`. The chart library's renderers now expose an explicit `setTextColor(...)` setter that Kotlin doesn't map to a `textColor` property, so the property assignments fail. `addLabelRenderer` probably no longer supports named arguments, likely because it is now a Java method, so the named call breaks too. The same shift shows up elsewhere. `Chart` is no longer generic. Highlight `refreshContent` now takes `MutableList<in CharSequence>`. `setTextSize` and `setLineColor` replace property writes.

I'll call `setTextColor(...)` directly and pass the renderer to `addLabelRenderer` positionally. I could add Kotlin extension properties to keep the `textColor =` syntax, but that adds a shim just to hide the library's real API. The other call sites being updated, `LineAndBarChart`, `LargeOrderViewHolder` and `PnlCumulativeView`, use the setter style directly, so this file should match them. The arguments stay the same: `ResourceUtil.getColorFromTheme(context, android.R.attr.textColorTertiary)` for each renderer. The value formatters and the order in which label renderers are added also stay the same. Rendering should therefore be unchanged.

Nothing here adds new behaviour, so the main check is that the project compiles across all the touched chart users. A visual or screenshot check of both the line and bar modes should pin down that the bottom and left axis labels still use the tertiary theme colour. It should also confirm the highlight colours are unaffected.